When an app object is assigned to the app setup manager's current-app property, reading the property back does not return that object. It returns a fresh object rebuilt from the current app setup, so anything the caller set or changed on the assigned object is lost on the next read. The property should hand back the exact object that was assigned, as its own comment already promises. While touching this class and the launch screen code that uses it, clear out the leftover style noise: snake_case locals, stray semicolons, redundant null-safe calls and an unused import.

The getter of the current-app property has two branches. When appSetupObject is non-null, it ignores that object and returns currentAppSetup?.toAppObject(). Otherwise it rebuilds the app from the ids the setter saved to shared preferences. The comment above the branch says only an object passed to the setter is kept, and a setup-derived one is rebuilt on every read. The code contradicts that. Even when the setter has stored an object, every read builds a new one from currentAppSetup. A caller that assigns an object and then mutates what it reads back is changing a throwaway copy. If currentAppSetup is null, the caller even gets null back despite having just assigned a value.

The fix is to return appSetupObject itself in the non-null branch. I don't want to re-sync the stored object from currentAppSetup on read, or copy fields across. The setter is the single place where the value is decided, and the getter should just report it. The prefs fallback branch and its comment stay as they are, so restoring an app before any setup is fetched still works. The setter's logic is also unchanged: it writes pref_app_name and the ids. With a non-null value and a loaded setup, it calls storeAppSetupLocally. With null, it removes app_id, api_key and the other keys. There I only rename app_setup_config to appSetupConfig.

There are edge cases to keep in mind. Anything that relied on the getter reflecting a currentAppSetup changed after assignment will now see the assigned object instead. That is the documented intent, but callers that read this property right after a setup fetch probably still need a look to confirm they reassign it. When the stored object is null, behaviour is the same as before.

The rest of the work is cleanup that must not change behaviour. In getMyGivingUrl, the semicolons go, and raw?.substring becomes raw.substring, since raw is already non-null inside the let block. The logic is unchanged: cut after "/give" (index plus 5), append "/manage", or return an empty string. getDarkAccentColor collapses into one safe-call chain to accentDarkColorHex, which makes the ColorConfig import unused, so it goes too. I rename app_setup, lst_user_type to featureListType, and the misleading serialized lambda parameter to child in the parent-linking loop. I keep it.id referring to the outer feature.

In the launch view model, I drop the .toString() on BuildConfig.APP_ID. That is presumably already a String, so the type needs a check before relying on it. dhcpInfo becomes val, and the safe calls on apiResult go where it is non-null. In the launch activity, I drop the empty else branch in the navigation when. That is only valid if the when is exhaustive over its subject or used purely as a statement, so I'll confirm the compiler is happy without it.

A test should pin down the fix directly. Assign an app object, read the property, and assert the same instance comes back. Mutate the read result and assert a second read still shows the change. This should hold both with and without a loaded currentAppSetup. Separately, assign null and check that the getter falls back to the stored ids. For the cleanup, a couple of cases for getMyGivingUrl are worth covering: a URL containing "/give" yields its prefix plus "/manage", and one without it yields "". getDarkAccentColor should still return null when no color config exists.